On the system info screen, starting a firmware update while Bluetooth is not connected shows the "not connected" toast, but the progress dialog stays on screen and the user is stuck. Likewise, when the server returns no version URL, the update goes ahead with an empty address. Both cases should tell the user and clear the progress dialog.

The firmware update path probably shows the custom progress dialog before it checks the connector. When the connector preference is 2 and the BluetoothService is not running, the code toasts bluetooth_no_connected and returns, but it never calls hideCustomProgress(), so the dialog keeps spinning. In the response handler, case 1 takes the version URL from the data and calls updateVersion(url) without checking it, even when the URL is empty. I could move the progress call to after the checks, but I don't know every path that relies on the dialog already being up. It is simpler to hide the dialog at each early exit.

I'll add hideCustomProgress() before that return. For the empty-URL case I'll guard with TextUtils.isEmpty, then show the no_file string and hide the progress instead of calling updateVersion. The test should tap tv_firmware_update with Bluetooth chosen but not connected. It should assert that the toast appears and that the latest dialog is no longer showing.